When an account has several second factors and the server does not say which one to use, login cannot go on. The user should be asked which factor to use and then shown that factor's own prompt, so they can finish logging in.

Right now the token-auth start path only handles the cases where the server or the settings fix the factor, for example softTokenLength == 6 starting IBTK with a TokenAuthChallengeMessage. When needsPassword() is true but no single factor has been chosen, nothing asks the user. The flow falls through to the general request path with no factor set. I plan to add a branch for that case. It pauses authCallback2 and shows a SecurityCodeRequest built from authConfigs through AuthDialogs.showAuthAsync. When the answer comes back it resumes, copies the picked token's type, subtype and suffix into the session, sets the soft-token length from that type, and calls startTokenAuthentication again, so the normal branches take over.

A dismissed picker (flagE set, or a null token) has to go to callback.onCancel. An exception during the re-entry should go to callback.onError with the connection id. My test configures keys 4.2 and 6 with a security code. It picks the second entry, waits for the "Enter the temporary security code" prompt, enters the code and expects the login to succeed.